The app has no screen that shows a user's usage in detail. People cannot see how much of each quota they have used: transcription minutes, AI chat count and storage. They also cannot see the history of entries that changed those quotas. We want a usage detail screen. It lists the three quotas as used against total, or just the name when the figure is not known yet. Below that it lists the usage entries. It offers a retry when loading fails and lets the user load more entries while more remain. Without this, users cannot tell where their quota went.

This class already holds composables that share one pattern. Each starts a group with composer.e0, asks skips whether the body can be skipped, and at the end registers a restart lambda on the scope from composer.y(). The restart lambda calls the same function again with changed | 1 passed through M.x_2.b0. The button helper k takes a label, an enabled flag, a click callback, a flag, the composer and two ints, so I can reuse it for the retry and load-more buttons. Nothing here renders usage yet, so I am adding a new entry point, p, that follows the same skeleton. It takes the usage state, an onRefresh callback, an onLoadMore callback and a modifier.

The state arrives as Object and I cast it to app.brirorel.AuthUiState. I read transcribe, aiChat and storage from it, plus error, loading, loadingMore, entries and nextCursor. The body is a column. The three quota lines are produced by a small quotaLine helper, which prints "name used / total", or only the name when the FeatureFlag value is null, so a quota that has not loaded yet does not crash. After the quotas come the following, in order. A failure message and a retry button appear when error is set, with the button disabled while loading. A spinner appears only while loading with no entries yet, so a refresh does not hide the list. Then each QuotaHistoryEntry shows its reason and its delta, with positive deltas prefixed by "+". Last, a load-more button appears when nextCursor is non-null; it reads "加载中…" and is disabled while loadingMore.

I keep the restart lambda capturing the original arguments, matching the neighbouring composables. Callers and the view model that feeds AuthUiState probably live elsewhere and still need wiring. Tests should cover three things. First, a null quota renders its name alone. Second, the retry button shows only on error and is disabled while loading. Third, the spinner shows only when entries are empty. They should also check that the load-more button disappears once nextCursor is null and that the delta signs are formatted correctly.